Several tests each fake the media and contacts content providers their own way: ad-hoc provider classes with hard-coded rows and queries that ignore selection and sort order. The goal is one shared fake store that every test installs the same way, so fixtures stay consistent and queries behave realistically.

Right now ChooseContactActivityTest registers RowsProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider, inserts an "Ann" contact, and drives the picker. RecordActivityTest and SongCutterTest use RowsProvider for MediaStore the same way. PlaylistAdapterSvEdgeTest carries its own MatrixCursor provider that returns two fixed rows whatever the query. The shared MediaStoreTestProvider is becoming an in-memory database that also covers contacts, with an installEmpty(authority) entry point, so this test should call that instead of wiring RowsProvider itself.

The body of the test stays as it is: it still inserts through the provider's insert method with DISPLAY_NAME "Ann". I need to check that the new provider's contacts table accepts that column, and that the activity's query (probably a projection with selection and sort) now runs against real SQL. The test should still confirm that the picked contact gets the song as ringtone. Once no test references RowsProvider, it can probably be deleted.